The screens set up their toolbar through opaque one-letter ActionBar calls (o, p, w) that are hard to read and may not match the support library's public API. They should use the standard, readable ActionBar methods for the back arrow, home display and title, with unchanged behaviour.

In Kp_lists, right after setSupportActionBar, the code calls getSupportActionBar().o(true), .p(true) and .w(title). Nobody reading it can tell what these do, and they are probably not the public names on ActionBar. From context, o and p turn on the up arrow and the home display, and w sets the title to the "fess_title" preference plus "". So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The title string is left as it is, so a missing preference still shows as "null". That is the behaviour the existing comment describes, and I am not fixing it here.

The same three-line block is repeated in many activities: Main_Activitys, Main_search, Main_Baby_Names, the two Viewpager activities, Main_panchagam, Main_others1, ActivityAapdikam, ActivityKartelu and Main_viratha. Each one needs the same replacement. Main_viratha also switches its spinner listener from YearSelectedListener to SpinnerSelectionListener, so that class needs a look too. A test should check that each screen shows the up arrow and the stored title.